Importing with mappings from a JSON stream does not work yet: the import entry points only fail with "Import with mappings is not in this build yet", and the JSON streaming handler is out of step with the rest of the importer. It should read a JSON document through an import mapping and, when the caller stores the result with a limit, stop once that limit is reached, the same way the XML import already does. Without that, a limited JSON import either cannot run or keeps reading the whole input after it has what it needs.

The JSON handler walks the token stream recursively. parseFullObject and parseFullArray pull a TokenInfo from the iterator and match on it: an END_OBJECT or END_ARRAY ends the level, START_ARRAY and START_OBJECT recurse with the token's path, and any other token is written as a property, or as a wrapper property for a scalar directly inside an array. The patterns assume a four-field TokenInfo with the path first and the JsonToken third. The token iterator this handler is fed now probably yields three fields, the JsonToken first, then the path, then the value, so the patterns have to follow that order. The Path import is also written relative to the package; I will use the full name so it resolves however the file's package is declared.

The real behaviour gap is the limit. endElement just passes on the Boolean from streamingHandler.endObject, which is true once the import limit is reached. Because the parse is a tail-recursive walk over an iterator, nothing in the walk looks at that Boolean, so parsing runs to the end of the input. I could thread the result back through parseFullObject and parseFullArray and return early, but that breaks their simple tail recursion and every call site of endElement would need care. Throwing LimitImportException when endObject answers true stops the parse from any depth at once, and it matches how the XML handler stops. endElement keeps its Boolean return, so callers are untouched; it now only ever returns false.

Whoever drives this handler must catch LimitImportException and treat it as a normal end of import, keeping the objects read so far. I still need to check that the JSON path goes through the same catch the XML path uses. The limit only counts when storeResultInVariable is set, since otherwise it is passed as -1, so a non-stored import must never throw.

A test should import a JSON root array through a mapping with a limit and check that exactly that many root objects come back and that the rest of the input is not mapped. Another should import without storing the result and check that every object is mapped. It is also worth covering scalars inside an array and nested objects, so the reordered patterns are known to pick the right path and value.